Several local variable names in the booking summary screen are misleading or unclear. The price line for tickets is stored in a variable with an unexplained prefix. The number of outbound legs is named as if it were a journey. The list built from the permissions the user granted is called "requested". The place the share text arrives at is called "destiny". All of this makes the code harder to read and review. I want these renamed so each name says what the value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The summary activity works correctly, but several names suggest things the values are not. In createTicketList the ticket label from R.string.ticket_summary_legends_tickets is kept in yngTicketText. The prefix is unclear, and the string is simply the tickets legend. In the method that opens TravelInfoActivity, destinationJourney holds getLegs().size() of the outbound summary and is then used as size minus one to pick the last leg's arrival stop. It is a count of legs, not a journey.

The permission callback is the most misleading case. onPermissionsChecked walks report.getGrantedPermissionResponses() and collects distinct permission names into a list called requestedPermissions. When that list has exactly one entry, it calls PkpassUtils.addPassToWallet. Anyone reading the name would think the check is about what was asked for, but it counts what was granted. Renaming it to grantedPermissions makes the size-equals-one condition read as "one permission granted". I am deliberately not touching the condition itself. Whether exactly one is the right threshold is a separate question, and it probably still needs a look against what the permission request actually asks for. A rename should not alter behaviour.

In the share-text builder, destiny is the name of the last outbound leg's arrival stop. It becomes destination. The placeholder resource R.string.summary_macro_locDestiny keeps its name, because resource IDs are referenced from XML and probably from other places. Renaming it would widen this well past a local cleanup, so it stays. Only the Java local changes, and it is still substituted for that macro exactly as before.

I considered extracting helpers, such as a "last leg" accessor, because the code repeats getOutboundLegs().get(size()-1) several times. That would be a structural change and does not belong in a pure rename. Renaming keeps the change reviewable line by line and carries no behavioural risk. The same approach is being applied elsewhere: the journey selector fragment's field and loop variable, the extras screen's position list and totals, and the locations adapter's parameters and match lists. Consistency across those is the point.

The edge cases are unchanged by design. legCount minus one still throws if the outbound legs list is empty, just as before. The granted-permissions deduplication still uses contains on a list. Every use of each renamed local sits in the same method, so there is nothing outside the file to update for these particular names. I still need to compile to confirm no other reference is missed, for instance a leftover use of destiny later in the share method.

No new tests are strictly needed for a rename. Existing behaviour is what should be pinned down. The ticket price list should still start with the tickets legend and the selected fare price, followed by the booking fee and eTicket lines. The travel-info intent should carry the first leg's departure stop ID and the last leg's arrival stop ID. The share text should have each macro replaced by origin, departure, destination, arrival and journey time. The wallet call should happen only when exactly one distinct permission is granted. If such tests exist, they should pass untouched.